In the comment adapter's view-holder creation, the local binding variables for the reply and default comment cases are named `binding2` and `binding3`. The names say nothing about what each binding is for, which makes the method harder to read and maintain. They should have descriptive names that match their role. Behaviour must not change.

In `onCreateViewHolder` of `TopicCommentAdapter2`, the switch on view type inflates a different layout per case. The `REPLY_TYPE` branch inflates `topic_v4_reply_item` into a `TopicReplyItemBinding` called `binding2` and wraps it in a `ReplyViewHolder`. The default branch inflates `topic_v4_comment_item` into a `TopicCommentBaseBinding` called `binding3` and wraps it in a `CommentViewHolder`. The numeric suffixes probably exist only because an earlier case already declares `binding`, and Java doesn't allow the name to be redeclared in the same switch scope. That is the real limit to work around, but the suffixes hide which layout each variable belongs to.

I'll rename them `replyBinding` and `commentBinding`. These stay distinct from `binding` in the earlier case and describe their contents. I'm not restructuring with braced case blocks or a helper method. That would be a bigger change for a readability fix, and the surrounding cases keep their current shape. The names are local to this method, so nothing outside it needs to change. The layouts, holder types and the assignment to each holder's `binding` field stay exactly as they are, so existing adapter tests should pass unchanged. There is no new behaviour for a test to check. At most, a test could confirm that each view type still gets the right holder class.